The withdrawal record screen crashes when a month comes back from the server without a cash list. It also crashes the first time the "all selected" state is worked out if there are no entries at all. Such months should count as empty: they show no rows and should not stop the list from reading as fully selected. Today they bring down the screen.

In WithdrawalRecordAdapter, both passes over mDatasList call getCashList().size() for every month without checking for null, so a month that lacks a cash list throws straight away. The second pass sets isAllSelected only while it is visiting entries. With no entries at all it keeps whatever value it had before, which is null on first use, so unboxing it in the check that follows throws. I will set isAllSelected to true before that pass. An empty or all-checked data set then reads as all selected, and the first unchecked entry still turns it false. I am putting the null check into each inner loop condition instead of skipping the month with a continue, because that keeps both loops in the same shape as before.

IncomeDetailAdapter.getCount has the same exposure, so it should return 0 when the month's list is null. Other callers of getCashList probably need the same look. Tests should cover three cases: a month with a null cash list, which must not throw and must count as empty; an empty data set, where isAllSelected is true; and a mix with one unchecked entry, where isAllSelected is false.